The drawing layer is spread across many different packages, and each UI class imports Graphics and the font type from whichever one it happened to pick. TaskPanel uses engine.lib.graphics Graphics and its Font class, while its neighbours use other packages. All UI code should draw through one shared Graphics, Image and font API, so that rendering behaves the same everywhere and only one surface needs maintaining.

TaskPanel imports Graphics and Font from engine.lib.graphics. It keeps an mFont field built with Font.getFont(0, 0, 36). Two private draw methods, drawMainTaskDone and drawSubTask, each call graphics.setFont(Font.getFont(0, 0, 36)) before setting the colour to white and drawing the task strings. The problem is not inside this class. The same Graphics and font abstraction exists under many parallel package names (engine.ui.gfx, platform.ui.graphics, compat.lcdui.graphics and others), and code that passes a Graphics from one package to code expecting another cannot work together. I am moving every caller onto the single app.draw package. For this class, that means switching to app.draw.Graphics and app.draw.TextFont and replacing the Font.getFont factory with TextFont.create using the same three arguments.

I am keeping this a mechanical swap. The repeated font construction in the draw methods could be pointed at mFont, but that would go beyond a mechanical swap, so I leave it alone. I also leave the hard-coded coordinates and the anchor value 20 unchanged. Other classes that call into TaskPanel with a Graphics instance have to move to app.draw at the same time, or the signatures won't match. I still need to check that TextFont.create(0, 0, 36) produces the same face, style and size that Font.getFont did. A rendering check should confirm the task text keeps the same size and position.